On the alarm list, pull-to-refresh and load-more are crossed. Refreshing appears to fetch a further page, and reaching the end reloads the first page, so the list never pages forward properly. Each gesture should do its own job: refresh reloads from the start, and load-more appends the next page.

The fragment's list listener has two callbacks. Both set `refreshing` to false and `requesting` to true. The first, whose comment is about continuing the list, calls `loadAlarms()` on the presenter obtained through `getPresenter`. The second calls `loadMoreAlarms()` through `getLoadPresenter`. The presenter method names say the opposite of what each gesture needs, so the calls are crossed. The fix is to swap the two presenter calls in the fragment, not to rename the presenter methods. Renaming would touch every other caller of those methods.

Other pieces are being aligned at the same time. `AlarmHistoryPresenter` swaps `ensureRequest` and `lazyRequest`. `ExtendedPageRequest.updateRequest` resets the page to 1. `PageAdapter.addAll` now replaces the rows and `setAll` appends them. The fragment swap has to agree with all of these, or the lists will still be crossed. Both callbacks setting `refreshing` to false still needs a look. A test should pin that a refresh requests page 1 and replaces the rows, and that a load-more requests the following page and appends to the existing rows.